The templates editor fragment no longer compiles against the editor view. The fragment reaches into the view for the current template, its layout or border style, the content width and height, and the list of layers, but it uses names the view does not have, and several of those fields are private to the Kotlin class. The fragment also declares the lifecycle scope with a type that no longer matches what the scope helper returns. Applying an erased segmentation result should build again and keep behaving as before: it either applies the template layout or fits the content into the view and resizes the layers.

In the apply-erase coroutine, after checking the segmentation bitmap, the fragment stores it on the editor. It then reads the template's layoutType into a field and either applies the template layout or fits the image into the view, calls layoutContent, and notifies every ResizableLayer through onContentResized. It reads editor.templateInfo, imageWidth, imageHeight and layers, and writes templateLayoutType. TemplatesEditorView names these template, borderStyle, contentWidth, contentHeight and items, and they are currently private. applyTemplateLayout and layoutContent do not exist on the view yet. The click handler for R.id.td also types its scope as LifecycleCoroutineScopeImpl, while LifecycleScopes.lifecycleScope probably now returns a ScopeBridge.

I want the view's names to stay the single source of truth, so the fragment will use them. The view will mark those properties @JvmField so Java can touch them directly, with no getter or setter calls. Renaming the view's properties to suit the fragment would instead spread changes through the Kotlin class. The two missing methods become thin public wrappers: applyTemplateLayout delegates to buildBorder, and layoutContent runs loadPortraits, loadStickers, loadDecorations and loadTexts. This keeps the fragment's call shape unchanged. The scope local becomes ScopeBridge. I still need to check that CoroutineBuilders.launch accepts that type.

Behaviour has to stay the same. A null template gives borderStyle 0, which takes the fit path. Fitting happens only when both content dimensions are positive. items is a synchronized list, so iterating it from this coroutine is not locked, and I should check whether other threads mutate it at the same time. A test should cover both branches: a nonzero layoutType triggers the border rebuild, and a zero layoutType centres the content and calls onContentResized on each ResizableLayer.